BackupTest covers only the PIN screen's deletion of backups older than the setting. Nothing checks that finishing an order actually writes its backup. We need coverage that finishing an order with a photo leaves a zip in the backup folder, named after the order number and today's date. The zip should hold exactly the order's JSON and that photo, and the JSON should belong to that order. If the backup silently stops being written or goes incomplete, nothing flags it today.

Right now BackupTest has helpers to find the backup folder and to format a date a given number of days ago in the "yyyy-MM-dd" pattern. Its tests cover cleanup on the PIN screen, not creation. The backup is written when an order is finished, and nothing pins down what ends up on disk.

I won't drive the whole process UI again. I'll reuse the steps UploadTest already has: openOrders, getting the order by UploadTest.ORDER_ID, addPhoto, finish, and zipEntries to list what is in the archive. That keeps this test about the backup output and not about the process screens. The expected file is backupFolder() plus order.getNo() + "-" + daysAgo(0) + ".zip". Today's date comes from the same helper the cleanup test uses, so both tests agree on the naming. A run that crosses midnight could in principle mismatch, but that is acceptable.

The test should check that the zip exists, that it holds "order.json" and the photo's file name, and that it has exactly two entries so stray files get caught. Checking entry names alone would pass with a wrong order's data. So I'll open the archive with ZipFile, read order.json as UTF-8, parse it with Gson's JsonParser, and compare its "no" field to order.getNo(). That needs imports for JsonParser, StandardCharsets and ZipFile. UploadTest's helpers must be reachable from this class, which probably means they're static and package-visible. That still needs a check.